The lazy list item lambda, and the selection callbacks passed along with it, are typed against the opaque interface `i6.c_2` with its `i` method. Callers holding an ordinary Kotlin one-argument function cannot pass it in without an adapter. The item click handler should accept a standard Kotlin `Function1`, so the selection code works with normal lambdas.

Right now `LazyItemLambda` stores `onItemClick` as an `i6.c_2` and takes it through its constructor. It passes that handler down to per-item click lambdas such as `SelectableItemClickLambda`, which calls `i(item)` on it. Because `i6.c_2` is its own interface and not `kotlin.jvm.functions.Function1`, every producer and consumer of this callback has to agree on that odd type. A real Kotlin lambda cannot be passed in directly, though `ResultSelectHandler` can, since it implements `i6.c_2`. I could wrap `Function1` values into `i6.c_2` at the edges. I would rather retype the callback end to end, because the field is only stored and forwarded.

For `LazyItemLambda` that means only the field and constructor parameter types change. The rest of the chain has to move with it: `SelectableItemClickLambda` calling `invoke`, `SelectableItemGroupLambda`, `PurchaseStateLambda`'s cast, `SelectionPanel`, `SheetActionLambda`, `ComposableWrapperLambda2`, and the Kotlin helpers' parameters. I still need to check the other places where this class is built or where its `invoke` hands the callback on. A test should confirm that clicking an item forwards the selected item to a plain Kotlin lambda.